The coroutine helpers depend on a set of local aliases and wrapper objects for standard coroutine types: a completion-continuation alias, a nullable continuation alias, a suspended-marker wrapper, a Unit wrapper and function-type aliases. These obscure what the APIs really take. The continuation-form signatures should use the standard `Continuation<Any?>` type and the stdlib suspended marker directly, so the code reads plainly.

Today, in this file, `ChannelFeeder.feed` and `ChannelUtils.awaitClose` take a `CompletionContinuation`. That is only a typealias for `Continuation<Any?>`, declared in the shared coroutine base file. That base file also defines `ContinuationRef`, `SuspendLambdaBase`, `CoroutineMarker`, a `CoroutineSingletons` object that forwards to the intrinsic `COROUTINE_SUSPENDED`, a `UnitValue` object and several function-type aliases. None of these add behaviour; they only rename stdlib things. I am dropping them in favour of the real types. Keeping the aliases and merely documenting them would leave two names for one type.

Because the aliases go away, every user has to move in the same sweep. Here that means importing `kotlin.coroutines.Continuation` and writing `Continuation<Any?>` in both signatures. Other files need the same treatment: `WorkerCoroutine`, the helpers with `runScoped`, `CancellableWaiter` and `Delays`, plus anything else that still names `CoroutineSingletons` or `UnitValue`. All of those probably still need a look. Behaviour should not change, since the aliases were type-identical. A build is the main check. A test should confirm that `awaitClose` still suspends until close and then runs `onClose`.